Several helpers in FunctionUtils ignore their arguments. startActivityWithTab always opens the target activity on tab 3, whatever tab the caller passes. The decimal-rounding helper always looks at the third decimal digit and adds 0.01, so it only rounds correctly when two places are requested. Pinyin-initial extraction turns characters into bytes with the platform default charset, so on devices whose default is not GBK the GB-code lookup picks up wrong initials. All three should honour their inputs.

startActivityWithTab takes a tab parameter but puts a literal 3 into the "currentTab" extra, so the fix is to pass tab through. In the rounding code, ChopPoint is already Point + DecimalPlace + 1, the index just past the last kept digit. The digit check still reads substring(Point + 3, Point + 4), and the round-up adds a fixed "0.01". Both only hold when DecimalPlace is 2. I read the deciding digit at ChopPoint instead and add BigDecimal.ONE.movePointLeft(DecimalPlace), so the increment always matches the last kept place. That also fits the example in the comment for the 2-place case. Numbers too short to have that digit probably take the padding path, but the guard above it still needs a look, and so does DecimalPlace of 0, where ChopPoint lands one past the point.

For the initials, getBytes() uses the default charset, but the comment says getInitialLetter reads GB codes, and on Android the default is normally UTF-8. I encode with Charset.forName("GBK") explicitly rather than changing the lookup table. ASCII bytes 1 to 127 come out the same in GBK, so the passthrough check is unchanged. Tests should cover: the extra carrying the given tab; rounding to 1 and 3 places both up and down, e.g. 12.345 to 2 places giving 12.35; and a Chinese string giving the expected initials whatever the default charset.